The vampire state flags are checked with raw numbers scattered across the mod: 1, 4, 16, 1024, 2048, 16384, 131072 and others show up in the client pose code, the rendering helpers, the conditions logic, the rip ability, possession and a player mixin. Nobody can tell at a glance which bit means desiccated, daggered or bottling, and a typo in one of those numbers would quietly break a pose or a rule. Please give each state a single readable name shared by all of these places. Gameplay, poses and rendering should behave exactly as they do now.

Right now the pose code for players reads the vampire data and tests bits by literal value. In the player branch it checks 16384 for the daggered pose, 4 for staked, then 16, 2048 and 1024 for offering, bottling and entranced arm poses, and finally 1 to blend the head pitch for desiccation. The dagger fall logic checks 16384 through Vampirism.hasState and uses 131072 to decide the corpsed case; the first-person fallback checks 16, and offhandOffset checks 2048. The same numbers are repeated in the conditions code that builds the flags, in the grey and drying checks for rendering, in the rip ability, in possession, and in a Java mixin.

The issue is not a bug in behaviour but that the meaning of each bit exists only in comments, and those comments are spread across files. The conditions code writes some flags in decimal and some in hex (0x4000, 0x20000, 0x2000), so matching "16384" in the pose code to "0x4000" where it is set takes arithmetic. I want one object holding named constants for every state bit, and every reader and writer to refer to it.

I keep the flags as plain Int bits rather than switching to an enum set or a wrapper type. The existing has() and Vampirism.hasState already take an Int, the flags are built by or-ing values together, and the data is probably synced or stored as an integer, so changing the representation would ripple into networking and persistence for no gain. Named Int constants slot into the existing calls with no signature changes, and the Java mixin can import them too. Leaning on the comment-per-literal style the conditions code already uses is the other obvious route, but it is exactly what drifts.

Edge cases are mostly about keeping order and values identical. In the pose code offering, bottling and entranced apply in that sequence so the bottling arm blend sits over offering; that order must stay. The desiccated head pitch blend stays last. The corpsed check must map to the same bit the conditions code sets during the first 40 ticks after being daggered, which is the 0x20000 value, so that constant has to equal 131072. In the mixin, the combined value 524296 tested alongside the daggered check is a multi-bit value rather than a single state, so I leave that literal as is for now; it still needs a look once every bit has a name. Comments in this file that still quote numbers like 16384 or "flags 16, 2048 and 1024" would read better rewritten in terms of the names later.

Beyond this file, the conditions code that assembles the flags, the client grey and drying helpers, the rip checks, possession's dry test and the mixin all switch to the constants in the same pass, along with whatever other files still test these bits, so no caller keeps a stray literal. Each file that uses them needs the import added.

A test should pin each constant to its current numeric value, since the bits are probably persisted or sent between client and server and a change would desync them. Beyond that, building flags for a daggered player within the first 40 ticks should yield both the daggered and dagger-falling bits, and the pose and grey checks should return the same results for each state as they do today.